A Bar3D bar added with an offset, such as add(0, 50, 20), should be drawn from 20 up to 50, not from the axis origin. Nothing checks this today, and there is no way to ask a Bar3D where a bar's base lands in pixels.

Bar3D keeps the bar's starting values in offsetValues, and getOffsetValue(index) reads them back. The drawing code probably takes the base of each bar from pointOrigin, which I expect to return the offset for a Bar3D. That still needs a look. Either way, no public method reports the base as a screen coordinate. Without one, a test can't tell whether a bar really starts at 20 or falls back to zero. I'll add a small public accessor that returns calcPosValue(pointOrigin(valueIndex, false)). It reuses the same origin logic and pixel conversion that the series uses for itself. Rebuilding the offset-to-pixel maths in the test would not cover the real path.

calcPosValue probably chooses the right axis for vertical or horizontal bars, so the accessor shouldn't assume the Y axis. The test creates a Bar3D through Series.createNewSeries and adds one point, add(0, 50, 20). It has to render with chart.image before reading any positions, because the axes are unscaled until then. It should then assert that getOriginPos(0) equals calcYPosValue(20), which pins the base to the offset and not to zero.